The pictures test for the new-todo editor (j18_pictures) inserts three image rows into MediaStore that have display names but no image data behind them. The picker and editor grids therefore have nothing real to load or draw, and the test only checks counts and result intents. I want the test to use actual image files, so it shows that the editor really decodes and displays a picked picture in its grid cell. I also want a screenshot of the editor in that state, so visual regressions in the picture grid get caught.

Right now j18_pictures puts "a.jpg", "b.jpg" and "c.jpg" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only DISPLAY_NAME set. The rows exist, but no file sits at the path they claim. The activity flow still works as far as the test checks: opening the picker, getting the "Result" list back, and feeding it into NewTodoActivity through receiveResult until the grid reaches four items. What the test never proves is that a thumbnail is decoded. With no bytes on disk, the image cell probably ends up empty or holding a placeholder, and nothing would notice.

I can't just put a path of my choosing into the ContentValues, because MediaStore refuses a _data value on insert. So I insert the row as before, keep the returned Uri, query it for MediaStore.Images.Media.DATA, and write the file at whatever path it gives back. The parent directories may not exist yet, so I call mkdirs on the parent first. For the content, an 8×8 ARGB_8888 bitmap erased to Color.BLUE and compressed as PNG is small and easy to spot in a screenshot. Because the bytes are PNG, I rename the files to .png so the names don't claim JPEG.

Bitmap creation and compression only make real pixels under Robolectric's native graphics. I annotate the test with @GraphicsMode(NATIVE) rather than touching the whole class, so the other tests keep their current mode. The method now throws Exception because of the file I/O. I close the Cursor and the FileOutputStream with try-with-resources. I also need to check that the other places in this method that refer to file names or paths (p2 and the picker selections) don't depend on the old .jpg names. If they come from MediaStore, they should follow along on their own.

After the result comes back and the grid count is 4, I take a screenshot named "j18_editor_pictures" using the existing AppStartTest.snap helper. Then I assert that the ImageView pic_iv in grid child 2 holds a BitmapDrawable with a non-null bitmap. Index 2 should be a picked picture rather than the add tile, but I still need to confirm how the adapter orders items, since tap(a, 3) is used next. If the cell's drawable isn't a BitmapDrawable, the cast fails loudly, which is acceptable for this test.